There is no startup-level test that switching divisions actually works end to end. A signed-in user can open the division picker and tap another division, but nothing checks that the choice is stored as the selected division, or that the menu is then fetched for that division. Add coverage so a regression in the picker-to-menu flow shows up before it reaches users.

The existing AppStartTest cases drive the app through splash, login and the main screen against a fake server. They probably reuse a helper like signedInMainScreen to reach a logged-in MainActivity. I want one more case that navigates globally to the division fragment via action_global_divisionFragment and idles the main looper so the picker list in recyclerView_divisionPicker is laid out. The test then finds the row whose text equals Division.Atlanta's display name and clicks it. Matching on getDisplayName rather than on position keeps the test independent of the order of the list. Using single also makes it fail loudly if the label shows up twice or not at all. It does assume every row is a Button, and that check still needs a look against the adapter.

For the assertions I go through DivisionPickerViewModel's divisionRepository, fetched with a ViewModelProvider scoped to the activity. That assumes the fragment shares the activity-scoped instance, which I should confirm. I check two things: selectedDivision's first value is Atlanta, and the first emission of menu contains an item titled "Atlanta Human Resources". That title depends on the fake server returning it for Atlanta. The menu read is wrapped in a timeout so a stalled flow fails the test instead of hanging it. No production code needs to change.